The DeviceTool tests build their own fake gallery: a private media provider that answers only for image id 7 with a made-up path, and a hand-registered storage size. Every other test goes through the shared Phone fixture. So these tests check path lookup against a file that does not exist, and they can drift from the gallery the rest of the suite uses. I want DeviceTool's image-path and free-storage tests to use the same phone as everything else, so that a picked picture resolves to a real JPEG on disk. The assertions must stay as strict as they are now.

Today `pickedImageUrisGiveTheFilePath` registers a nested `MediaProvider` under `MediaStore.AUTHORITY`. It uses the selection arg if one is passed, and otherwise the Uri's id. Only "7" gets a row, and that row is "/sdcard/DCIM/Camera/beach.jpg". The test checks that `GetImagePath`, `getRealImagePathFromURI` and `getRealImagePathFromURIKITKAT` (given a documents Uri ending in `image%3A7`) all return that string. It also checks that id 8, which has no row, falls back to the Uri's own path. The storage test calls `ShadowStatFs.registerStats` on the external storage directory with 2*1024*1024 blocks in each slot, to reach 8 GB.

The trouble is that both setups belong to this test alone. The path the provider returns points at nothing, so the test never shows that the string DeviceTool hands back names a file a caller could open. If the suite's shared gallery in `Phone` changes how it answers queries, this test keeps passing against its own private version of the gallery. A second provider on the same authority is also a hazard once `Phone.setUp()` installs its own.

So I'll start from `Phone.setUp()` and `Phone.context()`, and make the picture with `Phone.picture("beach.jpg", 4, 2, Color.RED, Color.BLUE)`. That writes a real JPEG under DCIM/Camera and returns a gallery Uri whose id is the picture's position in the list. Since that id is no longer fixed, the expected value becomes `Phone.file(media).getPath()`. The document Uri has to be built from `ContentUris.parseId(media)` instead of a hard-coded 7. For storage, `Phone.freeStorageMb(8 * 1024)` should register the same 8 GB. The test still asserts 8L*1024*1024*1024 bytes and 8192.0 MB, so the overflow check stays as strict as before.

The edge case I need to watch is id 8. It works as a "missing" id only if the shared gallery holds fewer than eight pictures. That depends on `Phone.setUp()` clearing its picture list between tests, which I still need to confirm. The shared gallery must also answer the same ways the local provider did: by Uri id, by `_id=?` with selection args, and for the KitKat documents path. It has to return an empty cursor rather than fail for an unknown id, or the fallback-to-Uri-path assertion breaks. Once the local provider and the StatFs call are gone, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Environment`, `Robolectric`, `RuntimeEnvironment` and `ShadowStatFs` go too, and `Context` is imported directly.

The same cleanup applies elsewhere. `Phone` gets an overload that takes a ready bitmap, plus the JPEG-writing step pulled out on its own. That lets EditorJobsTest stop creating a placeholder picture and then overwriting its file. The saved-folder listing and the check on a saved picture (the `<prefix>_yyyyMMdd_HHmmss.jpg` name, the JPEG mime type, and being media-scanned) move into `Phone` with the folder and prefix as parameters. ServicesTest's open-from-home steps move there as well.

The test should pin down three things. All three DeviceTool lookups return the exact path of the file the gallery wrote. An id with no row yields `missing.getPath()`, not null. Free storage beyond the int range comes out as exact bytes and megabytes.